Nothing tests what the splash screen shows when its post image cannot be loaded. The image should fall back to the app's placeholder drawable rather than stay blank, and a test should prove that. This matters because a broken image link is a realistic backend state.

The splash tests all begin from AppDriver.freshStart(), which always starts the stub backend on stubs/backend/data.json. That data probably has a working post image, so the failure path in the splash screen never runs. To reach it I need the backend to serve different data. The simplest route is an overload of freshStart that takes the data file. The existing no-argument version then delegates to it with the shipped file, so every current test behaves as before. Swapping files on disk or editing the shared data would affect all tests, so I won't do that.

The new test starts the app from a data file under test resources whose image cannot be fetched. That file still needs writing. The test then waits until splash_image holds a drawable created from R.drawable.imageapp. Loading is asynchronous, so I use waitFor and check for a null drawable before asking the shadow for its resource id.